Across the adapter, visibility is set with bare integers: 0 for visible and 8 for gone. That affects the page indicator, the image option button, the widget item subtitle, and the thumbnail label and check views. A reader has to remember what the numbers mean, and a wrong literal such as 4 instead of 8 would look just as plausible. The visibility calls should read as the named Android visibility states, so the intent of each branch is clear. No rendering change is wanted: every view should show or hide exactly as it does now.

In the adapter's bind paths, every visibility change passes a raw number to setVisibility. The page indicator gets 0 when ceil is above 1 and 8 otherwise. The option button on an image holder gets 8 when no selection listener is attached. widgetItemTvDesc gets 8 for an empty detail string and 0 otherwise. The thumbnail labelView and checkView get a ternary of 0 or 8. These are the platform values of View.VISIBLE and View.GONE. The code behaves correctly, but the intent depends on memory, and the nearby comments have to explain what "shown" and "hidden" mean because the calls don't say it.

I'm replacing each literal with the matching View constant. Both are compile-time int constants, so the generated behaviour is identical, and the existing conditions stay as they are. That includes the ceil > 1 test, the TextUtils.isEmpty check, and the rule that hides the check mark when the label is shown. The key risk is mapping 8 to GONE and not INVISIBLE, because INVISIBLE would keep layout space and shift the rows. I'll check that View is imported in this file. It probably already is, since the adapter builds click listeners and holds views. I'm not adding a helper like setShown(view, boolean): the ternaries already read well once the constants are named, and a wrapper would hide the difference between GONE and INVISIBLE.

The same cleanup applies in the other classes that set visibility by number, such as the teaching overlay, the preview loading state, the search clear buttons and the wallpaper picker. There, 4 becomes INVISIBLE, and that is deliberate because the content keeps its space. Tests should pin down that recycled holders still toggle correctly: the indicator is visible for several pages and gone for one, the subtitle is gone for empty text, and the check is visible only on the selected, non-label thumbnail.